The points list, reached from the second entry of the personal page's service grid, does not head the current month's entries the way customers expect. Entries from this month should sit under a "本月" ("this month") heading rather than a plain month label, so a signed-in customer can see at a glance what they earned or spent recently. The behaviour also needs an instrumented test that pins it down, running against a freshly made customer who does not clash with the other personal-page tests.

The personal-page tests make server-side customers with `customer(...)`, launch `NewHomeActivity`, sign in through `signedIn(...)`, then drive the tabs and check which fragment comes up. Nothing checks the points list yet. The month heading that the list rows carry in `R.id.tv_month` probably comes from an adapter that formats each entry's date without treating the current month specially. That adapter and any date comparison it needs are outside this test class, and I still need to find and fix them.

For the test I make a new customer, "rosa", sign in, and open the points page through `serviceGrid(personal, 1)`. The points page heads itself with the customer's score, and the personal tab fetches that score only after sign-in. So before I tap, I wait until `PreferenceStore.getCustomersInfo(activity, "Vip")` is non-null. Otherwise the fragment could open before the data it depends on exists, and the test would be flaky. That is why I import `PreferenceStore` here. Next I wait for `IntegralListFragment` to appear and for its `R.id.listview` to have at least one child. Then I assert that the first row's `tv_month` reads exactly "本月". A fresh customer's only entries should be dated now, so the first row is the right one to check. This depends on the server giving a new account at least one points entry, which I should confirm.

The favourites test currently makes a customer called "pia". I rename that customer to "petra" in both the `customer(...)` call and the sign-in. The name probably collides with another test's customer, and shared server state between tests is best avoided. The password and phone number stay the same.